The behavior code still refers to the actor type as Actor2. That name is unclear and out of step with the rest of the behavior API. FlattenCounts and the other conditions should use the renamed actor type so the conditions package compiles against the updated common behavior module.

FlattenCounts extends DefaultBehavior and overrides two execute overloads, the one taking a List of Action2 and the one taking a Map of String to Stat. Both take an Actor2 as their first parameter, and the class imports Actor2 from the common behavior package. The actor type is being renamed to BehaviorActor across the behavior API. DefaultBehavior now implements Behavior with BehaviorActor, so these overrides no longer match any supertype method. The @Override annotations would fail until the signatures are updated. The fix is to swap the import and both parameter types. The bodies stay as they are: the name is still built before the scale or value and weight are reset.

The same mechanical rename has to happen everywhere in the conditions code that still mentions Actor2. That includes AddOperator and MultiplyOperator (applyToList, applyToMap), MinQuantity, UniqueBonus, EmptyBehavior, PickRandomBehavior and ShuffleBehavior. Callers of execute elsewhere probably also need a look. A test should confirm that FlattenCounts still builds the name before overwriting the scale, and still folds value and weight into the stat name.